StepScreenLambda, which draws the verification step screens and their input-field frames, does not build against the rest of the app. Its locals use layout, shape, text-style and composition types that are not the real Compose ones. It also reads members of KycSession and NativeUiState, and calls VerificationUtils functions, under names those classes do not have. The file should compile against the real Compose API and the project's own model and helper classes, and render the same screens as before. That way the passport flow can be built and run again.

Today StepScreenLambda declares its locals with types that match nothing the helpers return. Sized and weighted modifiers are UiModifier, and measure policies from RowLayout, ColumnLayout and BoxLayout are LayoutPolicy. The composer's local map is LocalMap, and the applier check is against ApplierBase. Text styles are TextStyleSpec, and the field shape and border are RoundedShape, Stroke and PaintBrush. The file also imports FillElement only to type the fill modifier. The helper objects this file leans on, such as Shapes.rounded, Alignments, RowLayout.measurePolicy, ShapeDefaults.rectangle, TypeScale and TextBlock.show, are declared with the real Compose types. Those are Modifier, MeasurePolicy, Alignment and Alignment.Vertical, RoundedCornerShape, Shape and TextStyle, so every assignment mismatches.

The fix is to retype each local to what its producer actually returns. The fill modifier becomes a plain Modifier rather than FillElement. The consumed typography local is a CompositionLocal, the local map is CompositionLocalMap, and the applier test uses androidx.compose.runtime.Applier. The border stroke and the content returned by androidx.compose.ui.layout.a.g come back as types named pq and z70, whose names are unclear. I type them as those classes rather than invent wrappers. Likewise the stroke's width and brush are read through its actual fields, a and b, with b typed as Brush. I could wrap these in friendlier types, but nothing else needs them and a wrapper would only add a conversion layer.

The model accesses need the same treatment. KycSession exposes getFailureMessage(), status, token and documentType rather than getNotice(), state, remark and mode. NativeUiState has busy and portraitBytes rather than isLoading and photoBytes. VerificationUtils offers statusLabel, StatusDetails and ImagePreview. The button callback is built as a Callback over a ScreenController rather than a ScreenActionLambda over a StepController. I map each old name to the member that carries the same meaning. One mapping still needs a look against the model: the result screen shows token in a message row where it used to show remark. I will read KycSession to confirm that is the field meant for that row.

The conditions themselves do not change. The loading check still negates the flag to get the enabled state. The failure message still shows only when the typed string is empty and the message is non-empty. The extra message row on the result screen still needs a non-empty string, and the "nfc" comparison still picks the NFC or camera instruction. The photo branch still falls back when the bytes are null. Invoke's done value becomes kotlin.Unit. That probably works only if UnitResult.INSTANCE is Unit or assignable to it, which I should check.

Beyond this file, the helpers must exist with matching signatures: Shapes.rounded, NodeOps, Composables.invalidApplier, the Alignments and layout objects, TypeScale, ThemeColorLocals, ExtraColorLocals, IconView.show and primaryButton. Several of those are being added alongside this work. The border helper androidx.compose.foundation.a.f now takes a width, a colour long and a Shape. That fits the call where Palette.primary or Palette.outline is passed with Shapes.rounded(radius). I still need to confirm that Palette exposes those as static longs and that a.g accepts the width, Brush and shape order used here.

The first test is simply that the module compiles with no unresolved types. After that, a Compose UI test per kind would pin down behaviour. The input frame should switch border colour when the focus state flips. The button should be disabled while NativeUiState.busy is true, and the failure row should appear only under its two conditions. The document-type check should choose the NFC instruction for "nfc" and the camera one otherwise. The preview should render when portraitBytes is present.